When the stored version info describes the app's installed version (version code 1, name "1.0.0"), the profile tab of the main screen should not advertise a new version. The "new version" label there must stay empty. Otherwise users are told an update is waiting when none is. This behaviour needs a regression test.

The settings job tests already cover the update flow from the About screen, where pressing the update button starts UpdateService. Nothing checks what the profile tab of MainActivity shows in its new_version text when the saved "versioninfo" entry matches what is installed. I suspect the label is filled in from that stored JSON, probably by comparing appVersion with the installed version code. I can't be sure that comparison is right without reading it, so I want a test that pins the expected outcome.

The test writes "versioninfo" through SettingHelper.setEditor with appVersion 1 and appVername "1.0.0". It then opens MainActivity and clicks act_main_tab_my. Next it idles the main looper, because the tab content and any posted label update probably arrive asynchronously. Finally it asserts the new_version TextView text is empty. I still need to confirm the test build's installed version code is 1, or the case would not really be "same version". This test only touches the test file. If the assertion fails, the comparison in the profile tab code needs fixing as well.